The NG2016 protocol command enum lives nested inside HabemusCommandsUtils. Call sites have to spell it through that holder, and some files import it with a `$` in the name. The stream operator also imports an opaquely named `h6.n_2` instead of the RxJava `Observable` it stands for. This makes the protocol code hard to read, search and maintain. I want the command enum to be a standalone type in the habemus protocol package, referenced plainly everywhere. The reactive types should be referenced by their real RxJava names. Framing and packet handling must not change at all.

Today HabemusStreamOperator reaches every command as HabemusCommandsUtils.NG2016Commands. That covers IPressData, CounterData, GetUserProfile, HistoryData, HABEMUS_TEST and SelectUserProfile. The references appear in the packet loops that parse "NG16+RDAT" packets and in packetToBytes, which builds frames. Its parameter type is the nested enum too. The file also imports h6.n_2, a name that is unclear on its face. In other files the same type is called with create, empty, merge and concat, exactly as RxJava's Observable is. Other files import the enum as HabemusCommandsUtils$NG2016Commands, which is an awkward spelling for Java source.

The cause is simple. The command enum has no home of its own, and the reactive type is referred to by an opaque alias. Neither reflects what the code means. I am making NG2016Commands a top-level type in com.welsafen.softwaresolutions.link.dao.protocol.habemus, next to where HabemusCommandsUtils sits. In this file I replace the h6.n_2 import with io.reactivex.rxjava3.core.Observable. I could keep the nesting and clean up only the `$` imports in the other files. That would still leave every call site going through HabemusCommandsUtils, and it would not fix the mismatched spellings across files. A standalone enum gives one short name that every file can import the same way.

Behaviour must stay the same. All the comparisons here are identity checks with ==, so they work as long as the constants keep their names. The frame logic does not change:
- the ASCII header code,
- the short length field (2 for HABT and SELU, 4 for the RDAT commands),
- the 3-byte or 1-byte little-endian payload,
- the mask byte taking the command byte's place.

The comment notes that the SELU case falls through into RDAT, and that at most one payload is written because a command cannot be both SelectUserProfile and GetUserProfile. That stays true as it is. The "later packet overwrites earlier" handling in the CounterData/IPressData loop is also unaffected. The enum constants must keep their byte values, because the command byte goes into the payload. I need to check that the moved enum carries over whatever field or method packetToBytes reads for that byte.

Other code has to change together with this file. PressToolCommunicationManager builds TagRecords with IPressData, GetUserProfile and CounterData. PredicateFactory checks packets for CounterData. Both need the new import. The TagRecord constructor, and the Packet.command field compared here, probably use the enum type. I need to check them so their signatures point at the moved type. In PressToolCommunicationManager the subscriber type b_2 becomes DisposableObserver. In PressToolCommunicationManager2, connect, cancel, writeParameter, readToolMemory and requestParameter move from h6.n_2 to Observable. Any remaining users of HabemusCommandsUtils.NG2016Commands elsewhere in the project also need a search.

There are a few edge cases. If anything looks up the enum by its class name, such as serialization or reflection through the `$` binary name, moving it changes that name. I should grep for string uses of HabemusCommandsUtils. I also need to make sure that HabemusCommandsUtils, if it keeps other helpers, does not still declare a nested NG2016Commands. Otherwise the two types would shadow each other and == comparisons between them would fail to compile. The operator's implements list (i6.o_2, i6.g, i6.p_2, i6.e_2) stays as it is.

A test should pin down the frame bytes from packetToBytes, byte for byte, for the following cases:
- HABEMUS_TEST under "NG16+HABT";
- IPressData, CounterData and HistoryData under "NG16+RDAT";
- SelectUserProfile under "NG16+SELU";
- GetUserProfile, both with and without a mask.

It should also feed Packets with format "NG16+RDAT" in mixed case through the parsing paths. It should check that IPressData yields a DocumentInfo, that CounterData yields a FileHeader, and that GetUserProfile produces a ManagerEntry.